Several binding classes expose the empty-list view twice: once as `emptyList` and again as `emptyView`, both pointing to the same widget. Two names for one view confuse readers and let callers drift apart. Callers should use the single `emptyList` name everywhere, and the duplicate should be gone.

In MediaBinding the constructor assigns the `emptyList` LinearLayout both to `emptyList` and to a second public final field `emptyView`. The comment calls `emptyView` the name "its users go by", so it is only an alias. The same alias exists in SwipeRecyclerBaseBinding, RefreshContainerBaseBinding, EmptyListBaseBinding, ToolbarSwipeRecyclerBaseBinding and PlaylistFragmentBaseBinding, typed as LinearLayout or TextView to match each class's `emptyList`. I could keep both names, or drop `emptyList` and keep the alias. But `emptyList` is the constructor parameter and the declared view field, and it probably matches the layout id. So the alias is the one to remove.

Removing the field means every reader has to switch to `emptyList`. That covers PlayListLambda, PlaylistFragmentLambda, AddItemCallback, SearchResultCallback and the ListsTest assertion, and probably more places I still need to grep for. The types line up one for one, so the visibility toggling does not change. The test should still check that when the search filter empties the list, `emptyList` becomes VISIBLE and the recycler becomes GONE.